The networking layer is moving off the in-house call and response wrappers onto Retrofit's own call and response types, and the shared presenter base has renamed its loading, call-tracking and error-context members to match. The task that loads the FenroBex list still uses the old wrappers, the order client factory and the old helper names, so it no longer fits the base class. It should compile and behave exactly as before: show and hide the loading indicator, register the call, and report errors and results the same way.

Right now `loadList` builds an `ApiCall` from `ApiClients.getOrderClient(context)`. It calls `showLoading()` and `trackCall(call)`, and in both callbacks it calls `hideLoading()` before anything else. `onSuccess` takes an `ApiResponse`. `handleResponse` runs `checkResponse`, then throws `ValidationException(entityName, "Data")` when the data or its list is null. The sibling tasks, Add, Preview, Approve and the DalleVik list, are moving in the same step. Add and DalleVik also switch from `checkBaseResponse` to `checkResponse`, which this task already uses. So the base presenter and `ApiCallback` are probably being reworked around Retrofit types, and every subclass has to follow.

I could keep thin aliases in `BasePresenter` so that old names like `showLoading` still work. That would leave two names for each helper and two call types in the codebase. A mechanical rename keeps all the tasks uniform. So I switch the imports to `retrofit2.Call` and `retrofit2.Response`, get the service from `ApiClients.createService(context)`, and use `showProgress`, `addCall` and `hideProgress`. I pass `errorContext` where `entityName` was. I still need to confirm that `ApiCallback.onSuccess` now takes a Retrofit `Response`, because otherwise the override won't bind.

Behaviour must not change. The indicator still closes before the listener or the error dialog runs. A failure still delivers an `ErrorResult` with the `requestCode`. A null data object or a null list still ends up as the "Data" validation message. A test should stub the Retrofit call and check three things: the call is registered for cancellation, progress is hidden before the listener fires, and the failure and null-data paths produce the expected result and dialog.